The response wrapper's accessors have unclear names, e() for the success check and c() for the payload. This makes every response callback hard to read. Callers should use isOk() and getData() instead, with the same behaviour, so the success-and-payload logic is obvious at a glance.

BankListCallback calls super.onSuccess. It then proceeds only if result.e() is true. It reads result.c(), casts it to a_2 (a type whose name is unclear), copies its getRecords() into a fresh ArrayList and appends a blank BankBean, so the response's own records list is left untouched. The null-check message already says "result.data", so c() is plainly the payload and e() the success flag. The names are the only problem. I'll rename the call sites to isOk() and getData() rather than keep the short names alongside aliases, because two spellings for one accessor would defeat the purpose. I'll leave the condition, the copy and the trailing blank exactly as they are.

ApiResult itself presumably has to expose the new names, which still needs a check. Every other callback that uses e(), c() or CacheResult's field b needs the same update, including its doc comments, so nothing references the old names. A test should pin down behaviour. When isOk() is true, success gets the records plus exactly one blank entry at the end, and the response's records are not modified. When it is false, success is never called.